The metric-recording lambda does not compile. Every dependency it needs is read as if it were a static member of the fully qualified class `com.google.mlkit.logging.schema.SystemInfo`. These include the sampler, the metric stamper provider, the debug-logs and active-trace optionals, the flag and limit providers, the interaction optional, the instance-id provider and the dispatcher. Those values belong to a particular configured holder, not to the class. I want the lambda to read each of them from the holder instance it was built with, so that recording, sampling, stamping, dispatch and rate limiting work again as their comments describe.

Today the body of `MetricRecorder$$ExternalSyntheticLambda0` reaches its collaborators through expressions like `com.google.mlkit.logging.schema.SystemInfo$ar$isJsonLogging`. That form names a type, not a value. The fields it reads, such as `SystemInfo$ar$isJsonLogging`, `SystemInfo$ar$tfliteSchemaVersion`, `SystemInfo$ar$isStandaloneMlkit`, `SystemInfo$ar$appVersion`, `SystemInfo$ar$mlSdkVersion`, `SystemInfo$ar$buildLevel`, `SystemInfo$ar$mlSdkInstanceId`, `SystemInfo$ar$optionalModuleVersion` and `SystemInfo$ar$isClearcutClient`, are cast to `Sampler`, `Provider`, `Optional` and `MetricDispatcher`. Those are per-recorder wiring values, so they have to come from an object. Read as static accesses on a class path, they either fail to resolve or point at the wrong thing. The odd field names are unclear, but the casts make their roles plain.

The fix is to qualify each access with the holder instance the lambda works with, which I refer to as `systemInfo`. I still need to confirm that this name is in scope as a captured field or local in the lambda, and that its declared type carries these fields. If it is declared as something broader, the accesses will need a cast. I prefer this to making the fields static. Static fields would let all recorders share one sampler, one dispatcher and one rate limiter, which breaks the per-instance design that the `Provider` and `Optional` wrappers imply. Passing each dependency separately into the lambda would also work, but it would widen the constructor for no gain, since one holder already groups them.

Only the receiver of each access changes. The control flow stays the same. When the sampler is disabled, the strategy's sampling-off parameters still apply. A sampling rate case of 2 with a value of -1 still returns `ImmediateFuture.NULL`. The stamper is still fetched from its provider and applied to the builder copy, not to the incoming message. Debug logs are still attached only when `metric.debugLogsTime` is non-null and that optional is present. Active traces still need the trace-provider optional to be present, bit 64 of `metric.metric.bitField0_` to be set and the boolean provider to return true. After that, the list is capped at the configured count.

I need to be careful at the sites where one value is read twice. The trace limit provider is called once for the `> 0` check and again inside `Math.min`. The trace-provider optional is checked with `isPresent` and then read with `get`. Both reads must now go through the same instance, or the checks stop guarding the reads. The same holds for the sampler: it is read near the top for sampling and again at the end for its `rateLimiter`. Both must be the same object so the rate-limiting state under `rateLimiting.mutex` stays coherent.

Beyond this file, `DisplayStats.transform` is being provided elsewhere as a lazy mapped view over a list, and the trace sub-list depends on it. Because the view is lazy, the mapping function runs on each element access, not once up front. I should also check other callers that use the same class-qualified pattern, since the fault is probably not confined to this lambda.

A test should build a recorder with a fake holder and pin several behaviours. A disabled sampler must yield its sampling-off parameters. A rate of -1 must short-circuit to a null future. With five active traces and a limit of three, exactly the first three must be attached. A limit of zero, or an empty trace list, must attach nothing. An absent interaction optional must leave existing entries untouched. Finally, the dispatcher taken from the holder must receive the built `SystemHealthProto$SystemHealthMetric`.